The activity DAO has picked up clutter that makes it harder to read and produces compiler/IDE warnings. The save path builds the question-to-answer map with a misspelled name ("repostas") and allocates an empty HashMap only to overwrite it at once. Several methods declare counters or maps that are never used. I want this class cleaned so that it reads clearly, its names are spelled correctly and consistently with the rest of the codebase, and the unused-variable warnings go away. Database writes and query results must not change in any way.

Right now the method that persists an Atividade inserts the activity row, then declares perguntas_repostas, initialises it to a fresh HashMap, and immediately reassigns it to atividade.getPerguntas_respostas(). That first allocation is wasted, and the spelling doesn't match the getter. The iterator over keySet() and the third parameter of the per-question INSERT both use the misspelled name. Elsewhere, two search methods that bind nome + "%" declare int i = 0 before the ResultSet loop and never touch it. cadastraAtividadeInicial declares an atRelac HashMap that it never uses, even though its own i counter is still live and driving the while loop. The method that loops over nomes also declares an unused i.

I'll fold the declaration and the getter call into one statement and name it perguntas_respostas. The iterator and the get(pergunta) call use the same map either way, so the rows inserted are identical. I'm keeping the iterator loop rather than switching to entrySet or a for-each. That would be tidier, but it goes beyond a naming and dead-code pass. Only the unused declarations go. I have to be careful in cadastraAtividadeInicial: the i there is still the loop index, so it stays, and only the unused map goes. In the later method, atRelac and atividades stay because they look like they're used.

The same spelling fix belongs in the servlet that builds a Resposta (perguntas_respotas there). The matching leftover locals in the other helper classes can be tidied in the same pass. None of this changes behaviour, so no new test is strictly needed. If there is one, it should check that saving an activity with several question/answer pairs still inserts one row per pair with the right answer, and that the name searches still return the same activities.